The discount chip on ad items does not reliably show the color that comes with each tag. Tinting also seems to bleed between chips, so one ad's color can appear on others that share the background. Each chip should show only its own tag's color.

Right now I load R.drawable.background_discount_chip through ContextCompat.getDrawable and wrap it with DrawableCompat.wrap. I tint the wrapper when tag.color is present. Then I pass the original unwrapped drawable to ViewCompat.setBackground. On API levels where wrap returns a separate compat wrapper, the tint lands on an object the chip never shows. Drawables loaded from the same resource also share constant state, so tinting without mutate() can leak the color into every other chip that uses that background. That probably explains colors showing up on the wrong ads.

My fix is to call mutate() before wrapping and to set the wrapped drawable as the background. An alternative is ViewCompat.setBackgroundTintList on the chip. I stay with the existing DrawableCompat path because it is a smaller change. When tag.color is null I still set the untinted wrapper, and it should look the same as before.

A test should bind two items with different colors and check that each chip's background keeps its own tint. It should also check that an item with no color stays at the default.